On the transfer jobs form, tapping the receiver field closes the form instead of opening the customer picker, and the control that should close the form opens the picker instead. The receiver field should open the customer picker, as intended, so users can choose a receiver from a group and the close action simply finishes the screen.

ItemActionListener dispatches on an integer action. Today action 0 and action 4 call chooseTransferenceCustomersFromGroup, while actions 1 and 5 call finishActivity. The way the form's views are wired to these codes probably expects the opposite, because tapping the receiver (status dropdown) field ends the activity rather than launching the picker. The mapping codes themselves are probably consistent across the binding, so the least disruptive fix is to swap the two targets in the listener for both pairs, 0/1 and 4/5. Renumbering the callers in the layouts would touch more places and risk breaking other bindings that already rely on 1 and 5 meaning finish. Cases 2, 3, 6 and the rest stay as they are.

The test should click statusDropdown on the form and assert that the next activity started for result is ChooseCustomerActivity, so a regression back to finishing the screen fails.